The login screen offers only password login (with an image captcha) and SMS-code login. Users want a one-key login through their mobile carrier, so they can sign in without typing a number or a code. The screen's layout needs a button for it. The screen's view binding must expose that button so the activity can wire it up and tests can reach it by id.

Today the binding implementation maps eight view ids, from et_mobile through tv_change_login_type, to slots 1 to 8, with slot 0 as the root LinearLayout. It asks mapBindings for nine slots. The constructor then passes the cast views to the abstract ActivityLoginBinding in the order that base constructor declares its fields. Fields are ordered alphabetically: btnLogin, btnSendVerifyCode, and so on.

Once the layout has a new one-key button with id btn_one_login, the binding has to carry it. I'm giving it the next free slot, 9, rather than renumbering the existing ids. That keeps every current index valid and leaves the layout-order comment true apart from the count, which becomes nine ids in slots 1 to 9. The bindings array then needs ten entries, so the mapBindings count goes from 9 to 10.

The base class gains a btnOneLogin TextView field. Its constructor parameter sits right after btnLogin, in alphabetical position. So in the Impl I have to insert bindings[9], cast to TextView, between bindings[7] and bindings[6]. Putting it anywhere else would silently shift every later argument into the wrong field.

The activity probably still needs a click handler. The layout XML also has to declare the button with that id, or the slot stays null. A login test should confirm the screen opens and that the existing password, captcha and SMS flows still find their views by id.